The calendar classes have picked up dead code. In the common calendar base class, a value is assigned and then overwritten straight away. Two loops carry labels that no statement uses. A stream variable is declared as null and assigned on the next line. The same kind of leftovers show up in sibling classes: unused locals, temporaries that are returned right away, and a redundant cast. They clutter the code and cause compiler and IDE warnings. I want these cleaned up with no change in behaviour, so real warnings stand out.

In JCCCalendarCommon, keyCount is first set from START.indexOf("_") and then at once overwritten with KANJI.indexOf("_"). Only the second value is ever used, and indexOf has no side effects, so the first call is dead. The two for loops over startCount carry the labels St_EnDateSerch and StandardDateSerch. As far as I can tell from the loop bodies, no labelled break or continue refers to them, so they are noise that compilers warn about. Before I drop them I still need to search the whole bodies for a labelled jump. Later, the InputStream is is declared as null and then assigned from getResourceAsStream. Folding that into one declaration keeps the null check that follows, which sets defaultFlag when the resource is missing, exactly as it is.

I am keeping this a pure tidy-up rather than restructuring the parsing logic. The goal is warning reduction with zero behavioural risk. The same pass touches other classes. JCCWestCalendar has an unused local c. JCCCSVParser has an unused nextPos. JCCProperties has a needless (Object) cast in put. JCCJapaneseCalendar, JCCDateUtil and JCCStringHandler each have temporaries that are returned or used once, and JCCStringHandler also has msg1 strings that start empty and are overwritten. Inlining all of these gives the same values.

No new tests should be needed. The existing behaviour should hold, and a test should pin it down. Era boundary computation for JA_CAL_STANDARD_DATE should give the same results. The properties fallback should still default when the file is missing. Zero-padding in JCCStringHandler should still produce "+0042" for 42 with siz 5 and "-07" for -7 with siz 3.